The scene list in the stats JSON dumps every sample in the history, and each message entry carries an `extra` field that says little. The report should include only the recent dispatch samples. For each message it should record how far the message's `when` was from dispatch, so slow or late messages are easy to spot.

Right now `putSceneList` takes the whole sample list from `sceneHistory.getSamples()`. For each `DispatchSample` it builds a JSON array per message holding arg1, arg2, what, `extra`, callbackName and targetName. Taking the whole history probably makes the payload large and mixes in scenes that no longer matter. The `extra` slot does not show when a message was meant to run compared with when it actually ran, which is what a reader of this report needs.

I'll switch to a recent-samples accessor on the history and replace `extra` with a `whenOffset` value in the message wrapper. I'll keep the value at the same position in the pair array so consumers only need to reinterpret that index and don't have to shift every field. The history class and the wrapper both need the new members, and wherever the wrapper is filled in has to compute the offset. The existing null and empty checks still cover an empty recent list. A test should check that old samples are left out and that the fourth element of each pair is the offset.